The mail manager fails on several ordinary inputs. It throws a NullPointerException when an attachment has no date and the message has an entry date. It also throws when the recipient has no user profile and the custom-template or one-email-to-external logic reads the profile's uid. Mail with an empty second recipient is wrongly skipped by the domain check. When recipients are merged into one email per ID, a new message is never created once the collection holds any entry, even if no entry has that ID, so recipients are lost. All of these should be handled without errors or lost mail.

The attachment filter compares mm.mEntryDate with ad.mAttachmentDate.getTime() after checking only that mEntryDate is not -1. An attachment with no stored date makes this throw. I can guard ad.mAttachmentDate for null there. An undated attachment then falls through to the mMailAttIds branch, so an explicitly listed attachment is still included. That is better than failing the whole message.

Three places read up.mUid without checking up: the custom template decision, the collection condition, and the matching push condition. A missing user profile probably means an external address, so I treat up == null the same as a negative uid. In the template check that is the "< 0" test, and in the other two it is the "== -1" test. The collection and push conditions have to use exactly the same expression. Otherwise a message could be both collected and pushed at once, or neither.

The domain check skips when es2.recipient does not end with the domain. When there is no second recipient, that is wrong, and a null value would throw. I only test es2 when it is non-null and non-empty. I leave the es1 test as it is.

The one-email collection has a real logic bug. The loop assigns check on every pass, so after the loop check is null only when the vector is empty. If the vector has entries but none match the ID, the new message is never added. I add a found flag, set it on a match, and test that flag after the loop. I did not reset check instead, because check is still needed for the match case inside the loop.

Tests should cover these cases:
- an attachment with a null date does not throw, and is included when its ID is in mMailAttIds;
- a null profile selects the custom template under the external-only setting and is collected or pushed consistently;
- an empty es2 recipient is not skipped;
- two different ONE_EMAIL_IDs produce two collected messages, and a repeated ID merges into the existing one.